Choosing "take photo" or "pick from gallery" for my own contact picture can crash the screen. This happens when the file that should hold the picture cannot be created, for example when storage is missing or full. The action should stop quietly instead of crashing.

In ContactDetailMeActivity, both the camera path and the gallery path follow the same steps. Each sets pickedFromGallery and calls createTargetFile(). Each then goes straight to targetFile.getAbsolutePath() to give CacheCleaner its target path, and only after that builds the intent. I infer that createTargetFile() can leave targetFile null when creation fails, probably on an IO error or when external storage is not available. In that case the getAbsolutePath() call throws a NullPointerException before any intent is started.

The smallest fix is to check targetFile right after createTargetFile() in both methods and return early when it is null. That way no intent is launched and CacheCleaner is left alone. I could change createTargetFile() to return a result instead, but that would be a larger change. Its other callers, if there are any, still need a look.

Note that pickedFromGallery is set before the early return, so it can change even when nothing is launched. A test should force createTargetFile() to fail and check that neither path crashes and neither starts an activity.